In the fit editor, modules that spool up (such as Entropic Disintegrators) or adapt over cycles (such as Reactive Armor Hardeners) give no sign of how many cycles the fit assumes, and there is no way to change it from the module row. The hooks for showing a selector exist but do nothing. I want a small indicator beside the module name showing the current cycles, "Max" when at maximum. Clicking it should open a menu offering "Maximum" or any count from 0 up to the count that reaches full effect. This matters because fitted damage and resists depend on it.

Today `ModuleSlotContent` fills the name cell with a single `CarouselSlotContent` stretched across the full width. `ModuleSlotRow` passes the renderer two trailing callbacks, and both are empty lambdas, so nothing can ask for a cycles selector. The renderer already accepts `showSpoolupCyclesSelector` and `showAdaptationCyclesSelector`. What is missing is something visible that calls them, and something in the row that reacts.

For the display, I'll wrap the name cell in a `Row`. The carousel gets `Modifier.weight(1f)`, so the indicators sit at the right edge and the name still takes the rest of the space. A small private `CyclesIndicator` composable draws an icon and a single-line text. It appears only when `module.spoolupCyclesProperty` or `module.adaptationCycles` is non-null. Spool-up text comes from `SpoolupCyclesFormatter`. Adaptation text is the number when the value is `AdaptationCycles.Number`, and "Max" otherwise. The two icon values I pass in have unclear names, but they are the composables used for the icons. The click handler uses `onMousePress(consume = true)`, so pressing the indicator does not also start editing the row or stepping the carousel.

For the selector, I'll keep one state variable in `ModuleSlotRow`: a list of text and action pairs, driving one `DropdownMenu`. The menu is expanded when the list is non-empty, and dismissing it or choosing an item clears the list. I prefer this to two separate boolean flags with two menus. Both selectors have the same shape: "Maximum" first, then each count from 0 up to some limit. A generic `cyclesChoices` helper builds both lists from a maximum value, a number constructor and a formatter. The two callbacks just assign the spool-up or adaptation choices for the module.

The upper limit comes from dogma attributes. For spool-up it is the ceiling of `damageMultiplierBonusMax` divided by `damageMultiplierBonusPerCycle`. For adaptation it is the ceiling of 100 over `resistanceShiftAmount`. A missing attribute reads as 0.0. A zero divisor gives infinity or NaN, and `toInt()` would turn that into an absurd range or one holding only 0. The indicators only show for modules that have these properties, so the attributes are probably always present, but I should check that against the data. Using `ceil` means a count that only partly reaches the cap is still offered, so the true maximum is reachable as a plain number too.

Other things need to change as well. `AdaptationCyclesIndicatorIntToString` is private in its own file, so it has to become internal before I can reuse it as the formatter. `ModuleSlotActions` needs `setSpoolupCycles` and `setAdaptationCycles`. I still need to look at whether those exist and whether they go through the undo queue like the other module actions. I also need imports for `Row`, `DropdownMenu`, `Alignment`, the state delegates, the cycles types, `MenuItem` and `ceil`.

A test should fit a Light Entropic Disintegrator I on a Damavik. It should click the node whose text contains "cycles", then pick "0 cycles", and assert that the module's spool-up became `SpoolupCycles.Number` with zero cycles. That covers the indicator, the menu opening, the formatter's text and the action being applied. A similar check on a Reactive Armor Hardener would cover the adaptation path and its "Max" label.